Dialog and popup composables are spread across several packages, such as `dialogs`, `popup` and the `app.dialogs` confirmation helpers, and each uses its own parameter names for the same things. Callers need one consistent dialog API so screens read alike and are easier to maintain.

Today this notification-settings screen imports `ShowDismissibleDialog` and `ShowPopup` from a bare `dialogs` package. It passes the dialog body as `dialogContent` and the CTA as `positiveButtonText` with `onPositiveButtonClick`. Other screens use a separate `popup.ShowPopup` with `confirmText`, `onConfirm` and `onCancel`. Another screen calls `ConfirmationDialog.showConfirmation` with `confirmLabel`, `onCta1` and `onCta2`. These all describe the same concepts under different names. The cause is duplicated dialog helpers that grew apart. The fix is to consolidate them under `app.dialogs` with one vocabulary: `content`, `primaryButtonText`/`onPrimaryClick`, `secondaryButtonText`/`onSecondaryClick`, `onCloseClick` and `onDismissRequest`.

I am renaming rather than keeping the old names as deprecated aliases, because aliases would leave two ways to do everything. Here that means switching the imports, renaming `dialogContent` to `content`, and renaming the positive-button pair to the primary pair. The title, the `onDismissRequest` handler and the click behaviour of calling `onGoToNotificationSettings()` and then hiding the dialog stay as they are. Every other caller has to migrate as well, and the remaining callers still need a look. A UI test should pin down that tapping the primary button opens the notification settings and that the dialog then closes.